The local variables in the binding's executeBindings method, the ones holding the job bean, its name and its value, are written in UpperCamelCase. That reads like type names and breaks the Java convention the rest of the codebase expects. They should use lowerCamelCase, with the binding behaviour staying exactly the same.

Inside executeBindings, the method copies mFormatJob into a local named FormatJob. It declares FormatJobName and FormatJobValue as null. When the dirty flags overlap 0x3, it reads getValue and getName from the bean if the bean is non-null. Under the same 0x3 check it passes both strings to TextViewBindingAdapter.setText for tvName and tvValue. Because the locals start with a capital letter, they look like class references at a glance. That hurts readability and trips style checks. I am renaming them to formatJob, formatJobName and formatJobValue. There is no field or parameter with those names here, so the locals need no "this." qualification, unlike the prefix and firstJob cases in sibling bindings. I keep the mFormatJob field untouched.

This is a pure rename. The flag masks, the null guard and the setText calls stay the same. A null bean still writes null into both views, which clears earlier text. The other item and dialog bindings get the same treatment so they stay consistent. A test should confirm that a bean sets both texts and that a null bean clears them.